Wrapped SDK responses report list fields like `blocks` as present even when the service never set them, so `blocksValue` returns an empty list instead of None. Callers need None for an unset list and an empty list only when one was actually given, across generated wrappers.

Right now `blocksValue` wraps `impl.blocks()` in an Option, so the result is None only when the getter returns null. The AWS Java SDK probably never returns null for list members. When the field is unset it likely hands back an auto-constructed empty list. So the Option is always Some, and "missing" reads the same as "present but empty". The SDK exposes `hasBlocks()` for exactly this case. I'll keep the null guard and add a filter on `hasBlocks()` before wrapping each `Block`. Checking `isEmpty` instead would be wrong, because it would turn an explicitly empty list into None. The other scalar accessors stay as they are.

The same pattern appears in many other wrappers for list fields such as tags, filters, outputSchemas, and, tagsList, and they each need the matching `hasX()` check. The code comments about None and rebuilding the list on every call still hold. A test should pin three cases: an unset list gives None, an explicitly empty list gives Some(Nil), and a populated list gives wrapped elements in their original order.